The pending-orders tab still queries through `TradeService` and reads login state from `TradeService.getAccount()`. The delegate, completed and position tabs now use the application's shared HTTP helper and login data. Because of this split, the pending tab can decide "logged in" differently from its siblings, and so load or skip orders at different times.

It also hooks pause and resume through the unclear `s0`/`x0` methods and gets its toast context from `h()`.

Pending orders should be fetched, gated on login and subscribed to events exactly as in the other trade tabs. The user should see one consistent view of their orders.

Today `loadPendOrders` calls `TradeService.getApi().queryPendingOrders`. Each success replaces the list, and a failure toasts "委托记录查询失败" using `h()` as the context. The visibility handler registers with `EventBus` and loads only when `TradeService.getAccount().isLogin()` is true; otherwise it leaves the list alone. The three refresh entry points check the same flag, and `refreshIfLoaded` additionally requires `orders` to be non-null. `s0` always unregisters from `EventBus`, and `x0` re-registers only if `userVisible` is set.

The sibling fragments now go through `myApplication.getHttpHelper()` and `myApplication.getLoginData()`. If this tab keeps the old account object, its login checks can disagree with theirs. I will point `loadPendOrders` at `myApplication.getHttpHelper().queryPendingOrders` and switch every login check to `myApplication.getLoginData().isLogin()`. The delegate and completed tabs moved to differently named helper queries, but for this tab the helper keeps the pending-orders name.

I will make the lifecycle hooks the standard `onPause`/`onResume` so the unsubscribe/resubscribe behaviour is tied to real fragment lifecycle. The toast context becomes `getActivity()`, matching the other tabs. `getActivity()` can be null if the callback arrives after detach, so how `ToastUtils` handles a null context still needs a look. The inline comments still refer to `s0` and `x0` and need a look too.

Tests should pin down these behaviours:
- After `onPause` the fragment is unregistered.
- `onResume` re-registers only when `userVisible` is true, and never double-registers.
- No query fires while logged out, or before `orders` exists for `refreshIfLoaded`.
- A successful query replaces the list rather than appending.
- A failure shows the same toast text.